The shared collection helpers have grown a mixed set of names for the same few jobs. A list is built with ListUtils.asList in some places and ListUtils.newArrayList in others, and an empty map comes from MapUtils.newMap. This makes call sites harder to read and review. The helpers are moving to one consistent set of names, with ListUtils.listOf and MapUtils.mapOf for building collections. The pairing/inventory modal view model still uses the old names and has to be moved over. The rows it produces must stay the same, and so must their order and the edit request it sends.

This view model uses the collection helpers in three ways. It builds two fixed key lists, categoryNames and locationNames, with ListUtils.asList. Each row factory (locationItem, itemNameItem, userNoteItem, categoryItem, inputDateItem, expirationDateItem) passes ListUtils.asList(new ValueControlViewModel[0]) as its empty list of value controls. loadItems collects the rows with ListUtils.asList, and the comment there says that order is the order the rows appear in the modal. On the edit path, the changed fields go into a map from MapUtils.newMap, because only the changed fields are sent.

Nothing here misbehaves today. The problem is naming. The helpers are being brought onto one vocabulary: listOf for building lists (taking the place of both asList and newArrayList), mapOf for new maps, isNullOrEmpty, mapToList, cloneToList and findFirst. Call sites in other classes are moving to these names at the same time. This class has to follow, or it will keep pointing at names that are being retired. I keep the work here to a one-for-one substitution: asList becomes listOf, and newMap becomes mapOf. I could take the chance to replace the empty-array idiom with a no-argument listOf(), or swap in the JDK's List.of. I'm not doing either. The JDK factories return immutable collections and reject nulls, which is a behaviour change this work shouldn't sneak in. Keeping the array argument also keeps the element type explicit for the constructor parameter.

The main thing to confirm is that listOf and mapOf behave like the helpers they replace. That needs a look at ListUtils and MapUtils themselves. The changes map is filled after it is created, so mapOf with no arguments has to return an empty map that can be written to. The same holds for listOf elsewhere, where results from listOf() or listOf(buildAllOnItem()) get addAll calls later. For this class, loadItems needs listOf to keep the arguments in the order given. The items list may also be modified further down, so listOf should return the same kind of list asList did. If the old helper returned a fixed-size view and the new one returns a growable list, that difference is harmless here. The opposite direction would not be.

Two edge cases stand out. The first is the call that passes an empty array, listOf(new ValueControlViewModel[0]). It must treat the array as the varargs array and yield an empty list, not a list holding one array element. With a generic varargs signature it should. The second is the static finals categoryNames and locationNames. Their contents and order must not change, because the category picker turns each key into a title and icon through ResourceHelper, and location labels exist only for "fridge" and "freezer".

This class has to change together with every other caller of the old names. That includes the command validator, the object recognition dialog and the Nest assignment view model. Any remaining callers elsewhere probably still need a search, and so do tests that call the old helpers directly. Once that search turns up no remaining callers, the old names can be dropped.

For tests, I want the modal's loadItems to still emit rows in the order itemName, category, inputDate, and so on. Each row should still carry an empty control list. The category and location key lists should be unchanged in content and order. Saving an edit should still send only the changed fields in the map that mapOf builds. A direct unit test of listOf with an empty typed array, and of writing to the result of mapOf(), would pin down the two assumptions this class depends on.